On the main camera page, if locating fails (for example because location services are off), the failed result should not be treated as a position. The page should stay in its "locating" state and try again whenever the user comes back to the screen, so that once location is turned on a real position is picked up.

Today LocationResultListener.onLocationChanged acts on every AMapLocation it receives, whatever its errorCode. In mode 0 it then drives MainActivity. So a failed attempt, where the error code is not 0, probably ends up treated as a real result. The page can store a meaningless latitude and longitude, or tear down its locating client so that nothing retries. The simplest fix is to return early when errorCode is non-zero. That way a failure changes nothing, and the mode-0 and other-mode branches only ever see real positions. I also have to make sure MainActivity really starts locating again in its resume path whenever it has no position yet. That part still needs a look and may need to change.

The test should cover the whole round trip. It starts with location disabled and all permissions granted, and it builds the activity. The mask text must still read "努力获取位置中...". Next it enables location and sets a GPS last-known fix. It then pauses, stops, restarts and resumes the activity, and asserts that latitude becomes 39.9163. Finally it destroys the activity cleanly.